The Mouse tab in the gamepad settings has no complete screen. The main gamepad screen already routes the Mouse tab to a mouse settings screen and passes it the mouse state, a key-click callback, the device image, and apply and reset actions. This file, however, only has the inner mapping layout. The mouse page should behave like the keyboard page: the device image as background, the key layout centred and scrollable, and Reset and Apply buttons at the bottom. Apply should be enabled only when a key has changed. Reset should ask for confirmation first, in a dialog whose buttons clearly say what they do.

The file currently holds only `JoyMiMouseSettingContent`, a private composable that draws the mouse key layout from a `MouseSettingState` and reports taps as `JoyMiMouseConfig`. Nothing in the file wraps it in a full page. The Mouse branch of the main screen expects a public mouse screen that takes `uiState`, `onClickGamepadKey`, `imageId` and the apply and reset callbacks, so that wrapper is what's missing.

I'll model the wrapper on the keyboard screen, because the two tabs should look and act alike. The shared pieces from the components package do most of the work. `GamepadSettingBackground` draws the device image on a white background. `GamepadSettingContentContainer` frames the layout. `GamepadSettingBottomButtons` provides the Reset and Apply row. The layout is an outer `Column` that fills the screen. Its first child is a weighted, vertically scrollable `Column` with weighted spacers above and below the content, which lets the layout sit centred but still scroll on small screens. I'm not sure weighted spacers take effect inside a vertically scrolled column, so I need to confirm the layout really centres. Below that come a 10dp gap and the button row, with 20dp bottom padding plus navigation-bar padding.

The reset dialog needs care. In the keyboard screen, the confirm button currently shows the apply text even though it triggers reset, which is misleading. For the mouse screen I'll label the confirm button with `action_custom_reset` in red and the dismiss button with `text_cancel`. The title will be `text_notice` and the body `text_reset_confirm`. The keyboard dialog moves to the same reset, cancel, notice and confirm texts, though whether its new text lambdas are defined that way still needs a look. Confirming closes the dialog and then calls `onClickReset`. Dismissing, by the button or outside the dialog, only closes it. Apply is enabled through `isApplyButtonEnable = uiState.isKeyChanged`, so an untouched layout cannot be applied. `applyButtonText` defaults to `R.string.action_custom_apply`, but callers can override it.

I could copy the keyboard screen's body into the mouse file under different parameter names, but that would make a fourth naming scheme for the same button row. The screens currently call the bottom buttons with different names: `applyButtonEnabled` and `onShowResetDialog`, `enableApply` and `applyText`, `isApplyVisible` and `onReset`. I'll settle on one set for all of them: `isApplyButtonEnable`, `isResetButtonShow`, `applyButtonText`, `onResetClick` and `onApplyClick`. The keyboard, others and key-change screens switch to these names. The keyboard screen also drops `showPreviewButton`. The mouse screen uses the same names from the start.

Other parts have to follow. The main screen's Key, Keyboard and Mouse branches move to the new parameter names (`uiState`, `onClickGamepadKey`, `imageId`, `onClickApply`, `onClickReset`). The Keyboard branch now passes `selectedImageIndex` into `applyButtonText`, which is an unclear pairing and worth checking. The others screen picks up a renamed settings card and a slider API that takes floats and `showBottomText` and `bottomTextFormat`. The mouse file needs the new layout, material3 and resource imports. I also need to confirm that `remember` and `mutableStateOf` are already imported there.

A Compose UI test should check these things. Apply is disabled when `isKeyChanged` is false and enabled when it is true. Tapping Reset opens the dialog without calling `onClickReset`. Cancel closes the dialog and leaves the mapping alone. The confirm button shows the reset label and calls `onClickReset` exactly once. Tapping a key forwards its `JoyMiMouseConfig` to `onClickGamepadKey`. A quick check on a short screen should confirm that the layout scrolls and the buttons stay clear of the navigation bar.